TextBucketView, like the other discover row views, sets its layout params through an unclearly named RecyclerView-package type, `s0_2`. That hides what the code relies on. These views should plainly use RecyclerView's own layout params, so readers can see at once what the row expects.

TextBucketView has two constructors. Each inflates `text_bucket` through `BindingInflater` and then assigns `layoutParams = s0_2(MATCH_PARENT, WRAP_CONTENT)`, with `s0_2` imported from `androidx.recyclerview.widget`. The name says nothing. From the call shape and the package, it is probably RecyclerView's item LayoutParams, and the view presumably lives as a row inside a RecyclerView. I'll switch the import to `RecyclerView` and construct `RecyclerView.LayoutParams` with the same MATCH_PARENT and WRAP_CONTENT arguments in both constructors. Sizing behaviour stays the same.

Sibling views should get the same treatment so that no file still depends on `s0_2`. That covers CarouselBucketView, BannerBucketView, CityGuideBucketView, StoreContactView and StoreAddressView, plus BrowseBucketActivity's layout manager overrides. I still need to check that nothing else imports `s0_2` before dropping the reference. A small test should confirm that a freshly built TextBucketView, from either constructor, carries `RecyclerView.LayoutParams` with match-parent width and wrap-content height.